On the required-information form, typing something that is not a number, such as a lone ".", into the starting or target weight field and pressing Continue crashes the screen. It should show the usual "please enter" prompt. Also, after the phone number is selected and deleted, re-typing digits does not format properly again. A cleared phone field should accept a fresh number and format it as 555-123-4567. Both problems block new users at onboarding.

In RequiredActivity's Continue handler, the start and target weights are parsed with Double.parseDouble on the raw EditText text whenever the trimmed string is non-empty. Input like "." passes the empty check but throws NumberFormatException, so the activity crashes before any popup appears. I will wrap both parses and fall back to 0.0 on failure. The existing checks treat anything below 1.0 as missing, so the user gets "Please enter starting weight" or "Please enter Target weight", the same as for a zero entry. This is simpler than adding a separate regex check. I also reset `flag` to false at the top of validation. Otherwise a failure on one press probably carries over into the next, and an earlier error could mask a later one, such as the target weight check that follows after the weight is fixed to "260".

For the phone field, the formatting watcher uses `postxt` and `flagKarser1` to decide whether to insert dashes. When the whole text is deleted, the cursor lands at position 0 and the code falls into the reformat branch, which probably leaves the flag in a state that breaks later typing. I am adding an early branch for `postxt==0` that only clears `flagKarser1`.

The test should confirm three things. First, "." and "0" weights produce the expected popups, in that order, along with the email popup. Second, select-all plus DEL leaves the phone field empty. Third, appending ten digits one at a time afterwards yields "555-123-4567".